The course-image loader in CourseHandler opens the bundled course.xml asset every time it runs, but it never closes the stream, whether parsing succeeds or fails. That leaks a file handle on each call and can eventually exhaust resources. The stream should always be released after loading, on both the success path and the error path.

Right now loadImageToDB opens "course.xml" through the AssetManager into a local InputStream declared inside the try block. It passes the stream to DownLoadCourseImageXmlParse.getCourseImages and then matches class ids against the course list. Any Throwable is caught and its stack trace printed, but nothing ever closes the stream. Because the variable is scoped to the try, the catch block can't reach it either. So every call leaks the asset handle, including the case where parsing throws halfway through.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. I'll guard that with a null check, since open itself can fail before anything is assigned. The close call can throw IOException, which needs its own small try/catch that prints the trace, the same as the existing handler does, so a failed close doesn't escape the method. That means adding a java.io.IOException import. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk the project targets. An explicit finally is the conservative choice. A test should check that the stream gets closed when parsing succeeds and also when it throws.